The UI text lookups are spread over several message helpers: MessageBundle here, and Messages and TextResources elsewhere. The web-start signer's save-file dialog title should come from the same single message source the rest of the application is moving to, so that texts stay consistent and are maintained in one place.

In SecSignerWebStart, the runnable that opens the FileSaveDialog gets its title from MessageBundle.getText(10350002), imported from welroren.secsignerext. The related classes are being moved onto welroren.secsignersigg.CertificateMessages. SecVerifierWebStart uses that same key 10350002 for its save dialog, and SecSignerMain, SignatureDocumentsDialog and AttributeCertPanel are switching too. If this class stays on the old bundle, the signer keeps a second lookup path for the same message id. The two could then drift, or fail if MessageBundle is retired. I'm replacing the import and the one call with CertificateMessages.getMessage, keeping the numeric id unchanged. I'm not wrapping or aliasing the old class, because the rest of the codebase is moving to direct calls.

I should still search this class for any other MessageBundle uses, since only one call site is in my hunk and the import removal would break the build if more exist. A test, or a quick manual check, should confirm that id 10350002 resolves in CertificateMessages to the same save-dialog title as before, rather than a missing-key placeholder.